Several Java annotation declarations mark their Kotlin-side retention and target using unclear or nonexistent names (KotlinRetention, KotlinTarget, lv5, py6, AllowedTargets). In this file, `SinceKotlin` is also used without an import. The sources should compile and state their Kotlin retention, targets and version intent plainly.

ExpressionOnlyAnnotation carries the Java `@Target({})` and `@Retention(RetentionPolicy.SOURCE)`. Its Kotlin-side metadata goes through `@KotlinRetention` and `@KotlinTarget`, and it also has `@SinceKotlin(version = "1.8")`. Nothing here imports any of those three names, so probably none of them resolves. The real annotations are `kotlin.annotation.Retention` and `kotlin.annotation.Target`. Their simple names clash with the imported `java.lang.annotation.Retention` and `Target`, and that clash probably explains the invented aliases. I can't import both under the same simple name, so I'll keep the Java imports and write the Kotlin ones fully qualified. That is clearer than any alias.

`SinceKotlin` has no clash, so I'll just import `kotlin.SinceKotlin`. The arguments stay the same: SOURCE retention, EXPRESSION target, version "1.8". The same fix applies to SourceRetainedTypeAnnotation, ClassAnnotation, MethodAnnotation2 and PropertyTarget. A compile check over these sources should confirm that every annotation now resolves.